The device-info helper class, OttInfoUtil, carries small bits of noise that make it harder to read. The total memory and total storage methods put the formatted size into a temporary variable just to return it. Several catch blocks spell out the fully qualified java.io.IOException instead of the short name. I want this tidied up with no change in behaviour, so the class reads cleanly and is easier to maintain.

The total memory method reads memoryInfo.totalMem from ActivityManager and formats it with Formatter.formatFileSize. The total storage method multiplies the StatFs block size by the block count and formats the result the same way. Both put the formatted string into a local (strTotalMemory, strTotalRom) and then return that local on its own line. The local adds nothing, so I can return the formatted value directly; the result is identical. The MAC-address code catches java.io.IOException in several places: around the main lookup, around the inner file read, around the outer try, and in the finally block that closes the reader. I'll switch these to the simple name IOException. That only compiles if the file imports java.io.IOException, so I need to check for the import and add it if it's missing.

This is a pure readability cleanup. I'm leaving the control flow alone, including the "mac empty" fallback, the printStackTrace calls and the console message. No test should see a difference. If any tests exist, they should still pass, and a build confirms the shortened exception name resolves.